Coroutine bodies across the app, including the password policy update coroutine, check the resumed result through a helper in the paywall package instead of Kotlin's standard result check. That ties unrelated screens to paywall code. They should all use the standard Kotlin check with unchanged behaviour.

Today invokeSuspend in PolicyUpdateContinuation starts by calling ResultHelper.throwOnFailure on the incoming result from app.paywall. Only after that does it read the slider length and the start-with-alphabet state. Many other coroutines do the same. PendingCountCollector even imports a second, differently named class, ResultHelpers, from the same package. Having two near-duplicate helpers under paywall is confusing and couples policy, landing, TPA and export code to the paywall package. Kotlin already ships kotlin.ResultKt.throwOnFailure, which rethrows the failure's exception when the coroutine is resumed with a failed result. That is what these call sites mean, so I switch each import and call to ResultKt. I do not add yet another shared wrapper.

Once every caller has moved, I still need to check whether ResultHelper and ResultHelpers are used anywhere else. Only if nothing else uses them can they go. A test should resume the continuation with a failure result and expect the exception to be rethrown before any state is read. It should also resume with a normal value and confirm the policy is still built from the truncated float length.